The scope that screens such as HomeScreen create and pass to menus, drag handlers, selection actions and section rows is declared under several unrelated holder types: async.ActionCallbackHolder, coroutines.ActionCallbackHolder, app.callbacks.ActionCallbackHolder and app.scope.Scope. It is always the same thing, a coroutine scope. Every site should use one consistent type so the code reads clearly and types line up across call sites.

In HomeScreen, the scope from U.d_2.B(composer) is wrapped as scope::getCoroutineContext and stored as async.ActionCallbackHolder. Other places take that same kind of reference under different holder names, for example casts in ItemMenuAction and LazyColumnHeader, the fields in ListItemContent and DragHandler, and app.scope.Scope in OtherVersionsContent. They all just expose getCoroutineContext, so they are really kotlinx.coroutines.CoroutineScope. Having several look-alike types hides this and makes it hard to pass a scope from one component to another. I'll declare the local in HomeScreen as CoroutineScope. Keeping one of the holders as the shared type would still leave a made-up type where a standard one fits.

This has to happen across the codebase at once. Every constructor, field and static show method that takes the scope (PlaySelectionAction, SongListContent, SectionRowContent, DialogListItem, SelectionSheet, ArtworkDialog and others) must switch too, or the call sites will not type-check. The holder types should probably be removed afterwards, once I've checked that nothing else uses them. A compile check is the main test. A behavioural test should confirm that opening a menu still gets the screen's coroutine context.